The activity tests wait a fixed number of milliseconds for server responses to land before asserting, which makes them slow and flaky on busy machines. They should wait until the screen actually shows the loaded data. The city fixture should also match the default location ("11") that the tests now use.

In the EasySellerActivity test I set up a loadMap with type, series and city, start the activity, and check the stick-list request body. Then `LocalServer.settle(300)` waits a flat 300 ms before the test reads row 0 from the RefreshLayout's ListView adapter. If the response or adapter update takes longer than that, the test reads an empty adapter and fails for timing reasons rather than a real regression. If it is faster, the time is wasted. I would rather settle on a condition: the adapter behind `RefreshLayout.getListView()` reporting a count above zero. That is exactly what the next lines depend on. This is probably the predicate-taking form of `settle` that the other activity tests are moving to in the same way, and it still needs a look to confirm how it times out.

The city value changes from "100" to "11". The other tests now expect city and province "11" and `prov_id=11`, so the location fixtures are probably being aligned across the suite. The request assertion here checks only page, series and type, so it is unaffected. The test should still pin that the first row renders from the loaded data.